The push dialog host activity still reports "viewed message" events through the old stat reporter, while the other screens in the app are moving to the single analytics tracking entry point. Push-view events should go through that same tracking call, so event types 25 and 26 are recorded consistently with the rest of the app.

ShowPushDialogActivity reports a view when the dialog is shown, not when it is tapped. When single_push is "true" it sends type 25 with "浏览了[%s]消息" and the title. When it is "false" it sends type 26 with the activity-message text. A null value or anything else is not reported. All of this goes through StatReporter.report. The other push entry points, PushMsgReceiver and SystemPushActivity, are switching to Analytics.track with the same arguments, so this class has to switch as well or it is left on the old reporter. Analytics.track(type, target, description) has the same shape as the old call, so I only swap the import and the two call sites.

I keep the event numbers, the empty target, the format strings and the single_push branching exactly as they are. Only the destination changes. Any remaining StatReporter users elsewhere still need a look before that class can go. A test should check that "true" records 25, "false" records 26, and null records nothing.